The update service in the Android client has some needless clutter that makes it harder to read than it should be. There are one-use temporary variables, an unhelpful parameter name on onBind, and Intent action constants written with their full package name. This should be tidied so the download-and-install flow reads cleanly, with exactly the same behaviour as before: same message sent, same download started, same install intent.

Right now onStartCommand obtains a Message with what 3 and obj 0 into a local and then sends it. startDownload builds a DownloadThread into a local only to call start on it. installApk writes android.content.Intent.ACTION_VIEW in full in two places, even though Intent is already imported and used unqualified in the same method for FLAG_ACTIVITY_NEW_TASK. The onBind parameter is called arg0, which tells a reader nothing. None of this is wrong, but it is noise in a small service. I'll inline the two temporaries, shorten the qualified constants to Intent.ACTION_VIEW, and rename arg0 to intent. Once the Message local goes, the android.os.Message import has no other user in the file, so it goes as well. Looper stays, since Looper.myLooper() is still used when building the UpdateHandler.

I'm deliberately not touching the redundant setAction call in installApk. The constructor already sets ACTION_VIEW, but removing the call is a different kind of change from a readability pass. Behaviour has to stay identical: the same obtainMessage(3, 0) is still sent before startDownload, the thread still starts, START_REDELIVER_INTENT is still returned, and the intent's flags, action and data type stay the same. There's no new logic to test. A compile plus a quick manual check that an update still downloads and launches the installer is enough.